The button and icon content lambdas in the account screens are typed against unclear local aliases: a composer type `S0.o_2`, `D4.Unit`, `R4.Function2`, and composer calls named `y()`, `O()` and `l(...)`. Nobody can tell from this code that these are the standard Compose runtime and Kotlin types. That makes the code hard to read, review and link against the real library.

These classes should use the real Jetpack Compose `Composer` API and the standard Kotlin `Unit` and `Function2` types. Every branch should compose, skip and pick text styles exactly as it does today.

`ButtonContent2` is one `Function2` implementation that serves several slots, and `classId` chooses the branch. Each branch casts the first argument to `S0.o_2` and reads the low two bits of the changed-flags integer. When those bits equal 2 and `composer.y()` is true, it calls `composer.O()` and draws nothing. Otherwise it draws text through `P0.O1_2.b` or an icon through `AmountFormatter.drawIcon`. Branches 1 and 4 also read a text style from `composer.l(P0.U1_2.a)`, taking field `n` or `l` from the `P0.T1_2` result. Every branch returns `Unit.INSTANCE`, taken from `D4.Unit`.

The behaviour is fine. The problem is that the names hide which library the code talks to. `S0.o_2` is the Compose `Composer`. `y()` is the skipping query, `O()` is skip-to-group-end, and `l()` reads a composition local. `D4.Unit` and `R4.Function2` are simply `kotlin.Unit` and `kotlin.jvm.functions.Function2`. As long as the aliases stay, anyone reading the class has to work out that mapping by hand, and the class cannot compile against the real runtime.

I will switch the imports to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I cast to `Composer` and use `getSkipping()`, `skipToGroupEnd()` and `consume(...)` in place of `y()`, `O()` and `l(...)`. This is a one-for-one rename. I am not tempted to restructure the branches or merge the near-identical text cases (0, 2 and default differ only in whether `localize` is applied). That would mix a behavioural refactor into a pure renaming pass and make the review harder. Branches 2 and 3 return early instead of using an else, and I keep that form as it is. The calls I have not mapped yet also stay as they are for now: `P0.O1_2.b`, `P0.U1_2.a`, `P0.T1_2`, `e1.o_2.a` and the layout helper. Renaming those belongs to its own step.

The skip condition needs care. It must stay exactly `(flags & 3) != 2 || !getSkipping()` to draw, with `skipToGroupEnd()` called only in the other case. Swapping an operator or a negation while retyping would silently stop recomposition or force it every time. The style lookups must keep reading `.n` in branch 1 and `.l` in branch 4. Branch 3 keeps tinting by whether the image URI passes the `Z4.h_2.y` check. The comments inside the branches still describe the condition in terms of `composer.y()`, `composer.O()` and `composer.l(...)`. They will read oddly next to the new names, and they probably want updating in a follow-up.

The same rename has to happen in the sibling classes that share this pattern. `PercentChangeContent` also uses the replace-group pair, which becomes `startReplaceGroup`/`endReplaceGroup`. `StatusComposable` additionally uses `changed`, `rememberedValue` and `updateRememberedValue` along with `MutableState`. `IconContent` and `ComposableSingletons` follow as well. Everything that casts to `S0.o_2` or returns `D4.Unit` should move together so that the aliases and the real types are not mixed. Any remaining users of those aliases elsewhere in the project still need a look.

A test should render each `classId` branch in a Compose test and check that the expected text appears. It should confirm that the localized branches (2, 4 and default) show the localized string while branch 1 shows the raw title. Branch 3 should pick colorPrimaryVariant or white depending on the URI check. Passing changed flags of 2 with a skipping composer should emit nothing and leave the group intact.